The request enums (jobs, users, payments, vehicles) tag each path with a method enum whose name, HttpMethod2, reads like a leftover duplicate. It says nothing about what it is for, and readers wonder whether an "HttpMethod" exists somewhere else. The card-pay path enum has the same problem with its trailing "2". I want these given clear, descriptive names that say what they represent. Every request enum should refer to the method type under that name. Behaviour must not change: the same paths, the same GET/POST pairing, and the same path lookup.

Right now JobRequest declares each constant as a path string paired with a value of HttpMethod2, either GET or POST. It stores them in the public final fields path and method, set through the two-argument constructor. UserRequest, PaymentRequest and VehicleRequest follow the same pattern. HttpMethod2 itself is a two-value enum in com.cyridor.devicetracker.api.request, documented as "the only two methods the request enums use". The problem is purely naming. The "2" suffix suggests a second copy of something. It invites confusion with framework HttpMethod types. It hides that this enum exists only to label our request paths. CardPayRequest2 has the same issue, and it is really a set of path-only actions.

I am renaming HttpMethod2 to RequestMethod and CardPayRequest2 to CardPayAction. RequestMethod ties the type to the request enums that are its only stated users. CardPayAction reflects that those constants carry no method at all. I considered an existing HTTP method type from a library. That would pull in a broader set of values than the two we use, plus a dependency the request layer probably does not need. Keeping our own minimal GET/POST enum keeps switches over it exhaustive and simple.

In JobRequest, the constant list, the paths, and the GET/POST assignment of each entry stay exactly as they are. Only the type name changes in the constants, the method field and the constructor parameter. UserRequest, PaymentRequest and VehicleRequest get the identical treatment. In CardPayAction, the byPath map, fromPath and buildLookup are retyped but keep their behaviour: the map stays empty until buildLookup runs, and unknown paths still return null. Beyond these enums, every reference to HttpMethod2 or CardPayRequest2 needs updating. That probably includes request dispatchers, anything that switches on the method field, and callers of CardPayRequest2.fromPath or buildLookup, and I still need to grep the whole project for them. Because this is a pure rename, the compiler will flag any reference I miss.

A test should pin down that each JobRequest constant keeps its path and method. For example, GET_JOB maps to "job" with GET and POST_SETJOBRATING maps to "setjobrating" with POST. It should also check that RequestMethod has exactly GET and POST. For CardPayAction, it should check that fromPath returns null before buildLookup and the right constant afterwards.